Several screen tests each carry their own private copy of the same view-tree helpers: a recursive lookup for the RecyclerView inside a dialog, and, in some tests, code that finds a text in the latest dialog and taps it. The copies are identical and easy to let drift apart. They should live in one shared test-support place, and every test should use that one instead of its own copy.

In the comments test, findList walks a view tree depth-first. It returns the view itself if it is a RecyclerView, and otherwise recurses into each child of a ViewGroup, returning the first match or null. The long-press-delete test uses it on the context menu dialog's decor view. The user-posts test has the very same method, and the family and chat room tests each carry their own clickInDialog and find pair. That duplication is the whole problem. There is no bug, just copies that every new screen test tends to paste again. I'll give the shared testsupport ScreenProbe a public static findList with the same depth-first, first-match, null-if-none behaviour, so callers see no change. Then this test drops its private copy and calls ScreenProbe.findList on the dialog's decor view, and the other tests do the same with their copies.

The rest of this test stays as it is: the explicit 480 by 800 measure and layout of the found list, the long click, and ShadowDialog.getLatestDialog. After the change, the ViewGroup import may no longer be used here, which still needs a look. No new test is needed. The existing long-press-delete test should pass unchanged, which shows the shared lookup still finds the menu's list.